The reading screen's menu bar misbehaves in three places. The second menu entry goes to a generic handler, but it should open the book's bookmarks. When a book is added to the shelf from the menu, the subscription decision relies on checks that do not say plainly what they test. It should subscribe only when a valid serialized book is open. Finally, the "..." more-menu still receives the unlock-gift state, and that entry should no longer appear there. Readers should find their bookmarks where expected and get updates only for serialized books.

Today the menu bar listener handles item 2 by logging "bkmu02" and calling handleSecondMenuItem on the owning fragment. That name says nothing about what the entry does, and the entry is meant to be the bookmarks list. I want the listener to call a plainly named showBookMarks on the fragment. The fragment probably needs that method, or a rename of the old one, so it can reach the bookmark data it already holds. The fragment now exposes a highLighter field for bookmarks marked on the page, but I still need to check how the method and that field fit together.

In the add-to-shelf branch, the listener shows the push lead dialog and then subscribes only when !isBookUnavailable() && isSpecialType(). The comment says "available and of the special type", which is vague. What I mean is a valid book that is serialized, so I am expressing it as hasValidBook() && isSerializedBook(). The fragment has to provide both methods with exactly those meanings. I need to make sure hasValidBook covers the null-book case that isBookUnavailable covered, so getBookIdInt is never reached without a book. The comment above the condition should be updated to match. addedToBookShelf is still set to true either way.

For the "..." menu, readMoreMenu.show keeps every argument the same except the unlock-gift position, which becomes false. The local unlockGiftOpen may then be unused, and its computation should be looked at. A test should check three things: item 2 opens bookmarks; subscribeBook is called for a valid serialized book and skipped for a non-serialized or missing one; and the more-menu gets false for that flag.